In GeneralConceptsActivity, and in several sibling topic-list activities, the static array of list titles is named ic_engines. That name says nothing about what it holds. It looks like a leftover from an unrelated list, and it confuses anyone matching titles to click branches. Rename it so it reads as the list of topic titles, with no change in behaviour.

The GeneralConceptsActivity class keeps its topic labels in a static final String array called ic_engines. In onCreate it hands that array to a three-argument ArrayAdapter over R.layout.list_item. The class comment explains that the asset numbers are written into each branch and that inserting a title shifts later positions but not those numbers. So the array's main job is to be the ordered list of titles, and a reader following that comment has to translate "ic_engines" into "titles" every time. The fix is a plain rename to titles, with the adapter construction updated to match. I am not restructuring the click handling, and I am not moving the lists out to resources, because that would change behaviour and go well beyond a naming fix.

The same misleading name appears in the thermodynamics, reaction engineering and petroleum activities, so I rename it there as well. I also update comments that mention ic_engines by name so they don't point at a field that no longer exists. The field is package-private and static, so I still need to search the project for any other reference to GeneralConceptsActivity.ic_engines before renaming. No test should change. The list should render the same labels in the same order, and taps should open the same pages.